When a backend request fails with a server error and nothing is cached for that URL, the client must still hand the caller the server's own status code and response body. It must not swallow or replace them. This pins behaviour callers depend on for showing real error payloads.

The client in OfflineCacheTest goes through StaleIfErrorInterceptor backed by CacheRepository. The existing test covers the happy path: once tab bars are cached, an offline fetch still returns 200 with a non-empty body. Nothing covers the fallback branch where the server errors and the cache has nothing to offer. In that case the interceptor probably should pass the original response through untouched. A careless implementation could close the error response while checking the cache, or return an empty body, and callers would lose the error JSON.

I want a server that reliably answers 503 with a known body, without touching BackendServer's routes. So I spin up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, serving "{}" with the length set exactly to 2. I hit an unused path, "/down", so nothing can be cached, and assert the pair 503 to "{}". I stop the server in a finally block so a failed assertion doesn't leak it. Using use on the response closes it. No production code changes.